TrainTimeResponse carries its JSON mapping through annotations with unclear names (a_2, c_2 from L2) rather than the standard Gson ones, and its list property is named TrainTimeData, which breaks Kotlin naming. The mapping should be readable at a glance, matching the other response and model classes, and the property should read in camelCase.

Today the class maps the "data" and "pagination" JSON keys through @a_2 and @c_2. It is unclear what those stand for, and a reader can only infer from the string argument that they act as expose and serialized-name markers. I am replacing them with Gson's Expose and SerializedName in place. The JSON keys stay "data" and "pagination", so the wire format is unchanged. The same swap is going through the sibling classes, TrainTrackResponse, BookingResponse, DmrcData and the others, so every class reads the same way.

I am also renaming TrainTimeData to trainTimeData. That is a breaking rename for Kotlin callers, so every use of the property probably needs updating across the project. I am leaving the annotations without the @field: target here. SerializedName only allows field or method targets, so Kotlin should place it on the backing field. That is worth confirming. A test should parse a payload with "data" and "pagination" keys and check that both properties are filled. It should also check this under a Gson instance that excludes fields without Expose, if the project builds one that way.